The loading-state binding stores and reads its presenter through a field name that doesn't match the base binding's m-prefixed convention used across the other bindings. The presenter set on the binding should be the one the click reads and the base class exposes, so retry clicks reach it.

Right now `setPresenter` writes `this.presenter`, sets dirty bit 0x1 and requests a rebind. `_internalCallbackOnViewClicked` later reads `this.presenter` and, with no presenter, does nothing. The abstract `LoadStateBinding` probably declares the field as `mPresenter`, as the other generated-style bindings here do with `mPresenter`, `mViewModel` and `mItem`, and its getter probably returns that field. Then `presenter` either doesn't resolve or isn't what the getter hands back. That base declaration still needs a look. I'll point both the setter and the click callback at `mPresenter`. I won't declare a separate `presenter` field in the subclass, because it would shadow the inherited one and leave the getter returning null.

The dirty-flag logic stays as it is. Bit 0x1 is still set, and `executeBindings()` still acts only on 0x2. The null-presenter no-op also stays. The sibling bindings need their un-prefixed fields renamed the same way, and `AccountBindBinding`'s `setPresenter` needs to write `mPresenter` instead of `mViewModel`, so all of them still build against their bases. A test should bind a presenter, trigger the click and check that the presenter gets the call. It should also check that the base getter returns that same instance, and that a click with no presenter doesn't throw.